Today, if a child JDBC binding fails to open (for example, because a join column name is wrong), the exception reaches the caller, but the parent binding and its other children stop working. A failed child should leave the parent and its sibling children fully usable.

Both child constructors run the base constructor with the parent binding, add the join columns, and then call open(). The base construction has probably already attached this binding's MetaData node under the parent in the data model's metadata tree and registered eventListener with the data model. When open() throws a DataModelException, the half-built binding is still hooked in. The parent then tries to read that level when it moves rows, and it breaks. My fix is to wrap open() in a single private helper that both child constructors use. On a DataModelException it removes metaDataModel from the metadata tree through removeNodeFromParent, removes the listener, and rethrows the same exception.

I need to confirm that metaDataModel is always a MetaData node at that point, and that registration really happens before open(). Cleaning up in the caller is not an option, because the caller never gets an object back. Top-level bindings still go through open() unchanged. The test should build dept and a good emp child, then try a child joined on "NOPE" and expect code 100. After that it checks that dept.moveToRow(1) still succeeds and that emp returns JONES and FORD.